The page class has some needless verbosity: a nested type is referred to by its fully qualified outer-class name from inside the class, and a future in `load()` is declared on one line and assigned on the next. Tidy this up for readability without changing behaviour.

In the constructor of `LazyModelPage`, `dependencies` is built with `new LazyModelPage.TypeMap()`. Since `TypeMap` is probably a nested type of this same class, the outer-class qualifier adds nothing inside the class body. In `load()`, the `CompletableFuture<Void> result` is declared bare and then assigned on the following statement, with nothing in between. Both are small readability issues. They are not bugs.

I'll use the simple name `TypeMap` and merge the declaration and initialisation into one statement. I'm not touching the `isLoaded()` branching or the rest of `load()`. Before dropping the qualifier I'll confirm that no other `TypeMap` is imported or in scope, so the simple name still resolves to the nested class. Semantics don't change, so no new test is needed. The existing tests for construction and `load()` completion should still pass, and compiling confirms the name resolution.